Callers in the home screen still read the user hash straight from UserDataManager's `userHash` property. The manager now exposes the hash through an accessor, so these call sites should go through that accessor too. The user info refresh on resume, the request headers, and the refresh after login-complete need to keep working against the updated manager API.

In HomeFragment, three places read the user hash directly from UserDataManager. `onResume` force-unwraps it with `!!` before calling `UserPaymentManager.getUserInfo`. `customHeaders` calls `toString()` on it to fill `X_FENVEMEX_USER`. The `ViewInternalHost` event handler force-unwraps it when the URL contains "login-complete". All three should use `UserDataManager.getUserHash()` instead. HomeViewModel and MainActivity read the hash the same way, so they switch to the same call. I keep the semantics exactly as they are: the `!!` stays where it was, and the `toString()` stays in the headers.

That means the edge cases do not change. A null hash still throws in `onResume` and in the login-complete path. In the headers it still becomes the literal "null". Any other readers of `userHash` in the project still need a search so they move over too. A test should check that the headers carry whatever `getUserHash()` returns. It should also check that `getUserInfo` receives the same hash on resume and after login-complete.